The two-phone test no longer matches how the start drives the app. The start now sends a touch, typed text and back to the topmost dialog first, so the sender's tap order assumes the wrong stacking of its opening dialogs. The restarted sender in the connection-lost scenario also never gets past its extra dialogs and calibration before going back to the main menu. The sender scripts should follow what a real user does, so the test keeps exercising the reconnect and logout path.

Today SENDER taps button1 (OK on the address dialog) and then button3 (declining the battery-optimisation hint). That order only worked while taps reached an underlying dialog. With taps going to the topmost dialog, the battery hint sits on top, so I have to dismiss it first with button3. The address dialog's OK is then better reached by its text, "OK", than by button1. In the connection-lost test, the restarted sender currently waits 20 seconds, presses back, and taps the main-menu exit. But after the receiver joins and closes its address dialog, the sender still has its own dialogs up, and it runs a calibration that the crying baby in the microphone file fails, so the sensitivity is set by hand. I'll script that sequence explicitly with button3, button2 and button1, a 10-second wait, then button3 and button1, before back and the exit text. The exact meaning of each button in that chain still needs checking against the dialogs the sender really raises.

The start's act may now throw, since actions like key and menu use reflection or file work. So receiverDoes has to declare throws Exception. Its callers probably already do, but that needs a look. The test should still pin down the same outcomes. The receiver shows the connection-lost alert, that alert disappears within 90 seconds once the sender is back, and the sender-logout alert then appears within 60 seconds. The new SENDER string has to get the first-connection scenarios to the session screen as before.